The screens that open the city list, place search and time picker for a result each pass a bare number as the request code, and match it again by hand in onActivityResult. Examples are 4098 for departure place, 4099 for destination, 4120 for city switch, 4122 for departure time and 4132 on the main map. The same numbers are repeated across the publish-path activity, the main map screen and both route-publish fragments. A typo in one place would silently break the result. I want each request code named and defined in one shared place, so that every caller and handler uses the same meaning.

Today PublishPathActivity starts ShowHasOpenedCity with 4120 and TimePickerActivity with 4122. It starts PublishSeatchLocationActivity with 4098 for the departure place and 4099 for the destination. Its onActivityResult switches on those same literals inside the RESULT_OK branch. MainMapViewActivity, WorkRoutePublishFragment and LongDistancePublishfragment do the same with the same numbers, and the main map also handles 4132. The fragments even carry comments saying 4098 and 4099 must match the cases in onActivityResult. That is a sign the coupling lives only in people's heads.

The fix I want is a single holder class in the app package, IntentResult, with named constants. RS_DEPART_PLACE, RS_DEST_PLACE, RS_SWITCH_CITY and RS_DEPART_TIME cover the shared codes, and RS_PUBLISH_CALL_NEXT covers the main map's 4132. I prefer a central class over private constants in each activity. The point is that different screens agree on what a code means, and per-screen constants would copy the numbers again. For the constants to work as case labels in a Java switch, they must be compile-time constant ints, so they have to be static final with literal values. An enum would not fit startActivityForResult's int parameter without converting, and would break the switch labels.

The values must stay exactly the same: 4098, 4099, 4120, 4122 and 4132. Any activity or fragment I have not converted yet, or code elsewhere that checks these numbers, probably still uses the literals and must keep working. Keeping the same values also means behaviour does not change. In PublishPathActivity the place and city cases still call clear() before applying the new location, which marks the cached price stale. That ordering stays as it is; only the labels change. One thing to check is that no two constants end up with the same value. That would be a compile error for duplicate case labels in any switch that uses both, which is a useful guard in itself.

Besides this activity, the import and replacement have to go into MainMapViewActivity and the two publish fragments. I should also search the rest of the project for remaining uses of 4098, 4099, 4120, 4122 and 4132 in startActivityForResult calls or case labels. A half-converted screen would still work but would defeat the purpose. The fragment comments that name 4098 and 4099 should probably be reworded to point at the constants. Fragments need a look too, because nested fragments can alter the request code seen by the host; the numbers themselves stay the same, though.

A test should pin down that each constant keeps its old value. Beyond that, a round trip in PublishPathActivity should still route correctly. Choosing a departure place should update the departure field and clear the price, and a city switch result should still reach the city-switch branch. The same check applies to the destination and the departure time.